The sleep-questionnaire analysis model still gets its Retrofit client from the old ApiService interface, while other models are moving to the Pegasi API interface. The analysis request should go through that same interface, so that all network models share one service definition and the old one can eventually be dropped.

Right now QuestionSubmitModel.analyseQuestion turns QuestionResultData into JSON with gson and wraps it in a UTF-8 JSON RequestBody. It then asks mRepositoryManager for the ApiService Retrofit service, calls addQsTemplate, and maps the result through QuestionSubmitAnalyseMapper. The message, scheme, sleep-quest and user-info models are all being switched to PegasiApi from the api.b package. If this model stays on ApiService, the project keeps two parallel service interfaces in use. The simplest fix is the same narrow swap the other models get: change the import and the class passed to obtainRetrofitService, and leave the request building and mapping untouched.

The point to verify is that PegasiApi declares addQsTemplate with a matching RequestBody parameter and the same observable type that QuestionSubmitAnalyseMapper expects. If it does not, this will not compile. A test should pin down that analyseQuestion still sends the same JSON body and still yields a QuestionAnalyseConclusion.